When a member opens a bought course's detail page, or a similar detail screen such as express info or a learning video, and leaves before the server answers, the late answer is still handled as if the page were on screen. It can pop a toast or touch views that no longer belong to anything the member sees. An answer that arrives after its page is gone should show nothing. Stray messages and work on dead screens confuse members and can crash the app.

Today BuyDetailActivity calls repository.fetchCourseItemById and its onResponse goes straight to inspecting response.data and filling the page. Nothing checks whether the activity is still alive. ExpressDetailActivity's getExpressInfo callback and LearningVideoDetailActivity's fetchCourseById callback work the same way: they dismiss the loading dialog and then show a load state or update the screen. When the member backs out before the request finishes, the callback still runs against a destroyed activity. That is probably where the toast comes from, through whatever error or empty path the screen takes.

The smallest fix that fits is an early return at the top of each onResponse when isDestroyed() is true. Unsubscribing the request on destroy would be cleaner in principle, but these callbacks go through ResponseCallback wrappers and I would have to thread a subscription or lifecycle through the API layer. The guard keeps the change to one line in each screen. The dialog dismissal comes after the guard, because once the page is destroyed there is nothing left to dismiss.

In the test I extend the existing recreation test in the purchased-courses tab. I reset ShadowToast and swap the IO scheduler for a TestScheduler through RxJavaHooks so that the request stays pending. Then I tap the row, take the new BuyDetailActivity controller and drive it through pause, stop and destroy. After that I trigger the scheduler, let everything answer, and assert that no toast appeared. RxJavaHooks must be reset in a finally block so later tests get the real schedulers.